When the fundamentals fragment's view is destroyed and later recreated, for example on a back-stack return, it stops loading data, and it keeps holding references to views that are gone. An instrument change that arrives while no view exists can also reach views that no longer exist. The fragment should work across view recreation, let go of its old views, and ignore updates when no view is present.

Right now onCreateView calls ButterKnife.bind(this, root) and drops the result, so the @BindView fields keep pointing at the old view tree after onDestroyView and hold it in memory. onDestroyView also calls compositeDisposable.dispose(). That is the real bug: the disposable is a final field that lives as long as the fragment, and once disposed, a CompositeDisposable disposes anything added to it at once. So when the view comes back, every new request is cancelled as soon as it is added. Calling clear() still cancels the pending work, which the comment there requires, but leaves the container usable. I am not recreating the container per view, because it is final and clear() does the job with less churn.

For the views, I will keep the Unbinder that ButterKnife returns in a field and call unbind() in onDestroyView, so the bound fields are nulled. After that, the instrument-change handler that sets instrumentBean and calls setData() can run when no view exists. I will still store the instrument, but only call setData() when getView() is non-null. I am assuming onViewCreated or a later lifecycle step loads data again; that still needs a check. A test should rotate or pop the back stack, confirm data loads after the view is recreated, and confirm an instrument change while the view is destroyed does not crash.